Tapping the class-category image on the first study tab opens the old video test screen. It should open the public-course screen, the one the search and live tabs also launch. This keeps the app's navigation consistent and stops sending users to an outdated page.

Right now FragmentStudyOne wires the ivClassCatorgry click listener to start ActivityVedioTest. The sibling entry points, Fragmentstudy's search button and the non-tourist branch in FragmentLiveOnePoitOne, now send users to ActivityPublicCourseTest. If this fragment keeps its old target, one button leads somewhere different from the rest. The fix is to point the Intent at ActivityPublicCourseTest and swap the import to match.

The other call sites pass an empty "result" extra. This listener never passed one, and I'm keeping it that way, so ActivityPublicCourseTest probably needs to cope with a missing extra. I'll check that it reads the extra with a null-safe default.

The same sweep also swaps Fragmentlive for FragmentOnLiveList and FragmentNewsOnePoitOne for Fragmentnews in other files, but this file needs only the activity change. A quick check should confirm that tapping the category image launches ActivityPublicCourseTest without crashing when no extras are present.